On the merge report page, the customer picker and the chosen-participants list share one selection. Tapping a customer in the picker at once adds them to, or removes them from, the merge's participants, with no separate draft. The picker should keep its own draft of checked customers, and a tap there should toggle only that draft. Tapping a chosen participant's row on the merge page should still take them out of the merge. This lets users browse and adjust the picker without disturbing the merge they are building.

Today the row lambdas for lazy lists handle both kinds of merge row through the same call, `viewModel.toggle(item)`. Kind 0 is the picker's customer row. It shows the card checked when `uiState.selectedById` contains the item's id. Kind 2 is a chosen participant's row. It shows the card with its role from `roleByCustomerId`, and a tap also calls `toggle`. Because both rows share that one call, the picker has no state of its own. Whatever it checks is already the selection.

I want to give the picker its own draft on `MergeCreateUiState`, a `pickerDraftById` map. Kind 0's checked state should read from it. The two taps then need different actions, so I'm sending each through a `CustomerToggleAction` built with the view model, the item and a kind: kind 0 toggles the draft, and kind 1 takes the customer out of the chosen set. I could instead add a second method on `CustomerPageViewModel` and call it directly. But other row clicks in this code already go through small action objects, and keeping the kind in one action holds the behaviour together. The class comment needs rewording to describe the draft and to name the action each tap uses.

Other files have to change too. The view model and UI state need the draft map, and probably a way to commit the draft into the chosen set and to seed it from that set when the picker opens. A test should check that tapping a picker row changes only the draft and leaves the chosen participants and their roles alone, and that tapping twice restores the draft. It should also check that removing a participant on the merge page drops them from the chosen set. Whether that removal should also clear them from an open draft still needs a look.